The private array listing languages whose script runs right to left has a name that says nothing about what it holds. Anyone reading the left-to-right check has to work out its meaning from a comment. It should have a self-explanatory name, with behaviour unchanged.

Today `isoScriptLeftRight` loops over a private static array called `isoEos`. If any listed code occurs anywhere in `isoName`, the method returns false. The only hint that the array means "right-to-left scripts" is the comment above it. "Eos" is an unclear abbreviation and suggests nothing about script direction. I want the array's name to state its purpose directly: languages written right to left.

This is a pure rename. The array contents, the loop, the `indexOf` test and the `break` all stay as they are. Because the field is private, only this class can refer to it. Its declaration and the two uses inside the loop are the only places to update, and no other file should need changes. The substring-based matching is a separate concern that I am not touching here. A test should confirm that behaviour is identical: "fa-IR" still gives false and "fi" still gives true, as the inline comment describes.